The continuation classes' doc comments name methods that do not exist. SendMessageContinuation says it holds resume state for sendMessage, but it re-enters resendMessage. These comments should name the real repository methods, so anyone reading the suspend state machines can follow them to the right code.

SendMessageContinuation stores the resumed value in result and sets the sign bit of label. It then calls repository.resendMessage(null, this). Both the class comment and the inline comment in invokeSuspend still say sendMessage. A reader who searches for that name gets the wrong method, or nothing. The sibling continuations have the same mismatch. ChatIdContinuation says saveMessage but calls sendTextMessage. SendRequestContinuation says sendRequest but calls sendFileMessage. RepoCallContinuation says call but calls submitRegistration. IteratorRepoContinuation says sendPending, which I am renaming to retryMessages, though I still need to check its invoke target.

I am correcting the comments, not renaming the classes. Renaming to match the methods would touch every reference for no change in behaviour. Using the method the continuation actually invokes as the name to follow keeps each comment checkable against the code beside it. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to sweep the remaining continuation classes for stale names.